The BankID signing controller chains its RxJava pipelines through operators with short, unclear names like F, A, u, q, H, x, B, h0 and Q. Nobody can read these flows and tell which call converts the type, which one flattens, and which one picks the thread. The authentication, signing and digital-PIN flows should read as ordinary RxJava, showing plainly which work runs on the io scheduler and which on the ui scheduler. The view models and ServiceFacade use the same unclear style and should be brought in line.

BankIdSigningController has three pipelines. The first is the CytaTor authentication, which goes from registerCytaTorAuthentication through handleAuthenticationResponse and then handleCollectResponse. The second is signing, which goes from initCytaTorObservable through handleInitResponse and then handleSignResponse. The third is the digital PIN request. Each one converts its source, flattens into a handler, sets the io and ui schedulers, and subscribes. The operator names hide all of this. They don't even agree with each other: the scheduler calls are u/q in two places and h0/Q in the third, so the same name apparently does different things depending on the receiver type. That makes the code hard to review.

My plan is to replace each unclear call with the standard RxJava 2 operator it stands for, judging from the lambdas and how they are used. F and H become toFlowable and toObservable. The handler lambdas move into flatMap, and the final handlers, which feed a completion callback, move into flatMapCompletable. The scheduler pairs become subscribeOn(scheduler.io()) and observeOn(scheduler.ui()). I considered adding wrapper extension functions, but that would just create one more naming layer. Plain operator names are what anyone will look up. The subscribe lambdas (onCollectComplete, onSignComplete, emitDigitalPinResult and their error handlers) stay as they are, along with where they sit in the chain.

I need to check that each handler's return type fits its new operator. The handlers going into flatMapCompletable must return Completable, and the ones going into flatMap must return a Publisher or ObservableSource to match toFlowable or toObservable. The same renaming has to happen in ServiceFacade and in the Events, RedeemedVouchers, MelmeVikSearch and UpgradeLogin view models, covering map, doOnSuccess, andThen, doOnError, toCompletable and toFlowable(BackpressureStrategy). Tests should confirm that each flow still reaches its complete callback on success, sends errors to handleOtherError, handleInitError or emitDigitalPinError, and delivers results on the ui scheduler while doing the work on io.